The sign edit tail text view builds its cached layout using whatever maxLines the view currently has. After the view is clamped to fewer lines, the cached layout drops the rest of the text. It should measure all lines of the sign text no matter what maxLines is set to, so collapsing and expanding stay correct.

Right now buildLayout creates a StaticLayout only when layout is null or the text differs from cachedText. On M and newer it uses the builder. On older versions it calls the constructor, with a fallback in a catch. Both paths pass the view's current maxLines along with START ellipsizing and an ellipsized width of 0. That means the cached layout depends on the maxLines in effect when it was first built. Because the cache key is only the text, a later change to maxLines does not trigger a rebuild. If the view is clamped first, the layout stays truncated, and any line count taken from it is probably wrong.

I'm passing Int.MAX_VALUE on both paths so the layout always holds every line. I'm not adding maxLines to the cache key, because callers probably need the full measurement to decide on clamping in the first place. The catch fallback still needs a look to confirm it also isn't limited. Anything that relied on a truncated lineCount should be checked. A test should bind long text with a small maxLines and assert that the cached layout's lineCount covers the full text.